Several Robolectric test classes each carry their own private copy of the same helper that drags a SpringView-wrapped list up or down to trigger refresh or load-more. RecycleBaseTest, FindFragmentTest and HomePagesTest all copy it, and some also copy small click, idle and next-activity helpers. The copies have already drifted in form. The wanted outcome is a single shared version that every test uses, so the gesture behaves identically everywhere and any fix needs to be made only once.

In RecycleBaseTest, a private static pull(SpringView, RecyclerView, dy) scrolls the list to its first or last item, depending on the sign of dy, and idles the main looper. It then starts 20 pixels from the top or the bottom of the SpringView and dispatches DOWN, a 30-pixel MOVE, a MOVE to y + dy, and UP. FindFragmentTest has a near-identical instance method that looks up R.id.spring_view itself. HomePagesTest has yet another variant that takes the page and finds both views. I'm folding all of these into AppTestBase, which already holds shared test plumbing such as waitFor and the StubServer setup. I'll use the explicit (SpringView, RecyclerView, dy) signature, since it fits every caller without guessing view ids.

RecycleBaseTest doesn't extend AppTestBase, so it gets a static import of pull instead. Its SystemClock and MotionEvent imports then become unused and go away. I keep the Looper and shadowOf imports, which the file still imports and probably still uses elsewhere. The FindFragmentTest callers change to pass page.findViewById(R.id.spring_view) and list. HomePagesTest's click, idle and next helpers move into the base too, and next takes the activity as a parameter. The shared pull must keep the same start offsets, the 30-pixel first step and the event timing, so the existing refresh and load-more assertions still hold. Running these test classes with their assertions unchanged will check that.